The privacy policy screen shows the network error dialog whenever anything on the page fails to load. If the policy page itself loads fine but one image on it (a logo, say) cannot be fetched, the user still gets a "network error" popup over a perfectly readable policy. That is confusing and may push users to back out of a consent step they could have finished. The dialog should appear only when the policy page itself fails to load. A failed image or other embedded resource should leave the page in place with no error shown.

Right now `PolicyWebViewClient.onReceivedError` sets `receivedError` to true for every error the WebView reports. Per the field's own comment, nothing in the class resets that flag, and every later page finish shows the network error dialog. The WebView reports errors for sub-resources too, not just the document, so one broken image on an otherwise healthy policy page turns the whole load into a "network error". The cause is that the callback never looks at which request failed.

The fix is to set the flag only when `request.isForMainFrame()` is true. I could instead check the error code, or compare the failed URL with the page URL. The error code doesn't say whether the page or an image failed, though, since a host lookup failure looks the same for both. URL comparison breaks on redirects and trailing-slash differences. The main-frame bit on the request answers exactly the question I care about. I'll leave the never-reset behaviour as it is and only change the field's comment, so it says the flag is set by a main-frame load error rather than any load error.

One edge case: a sub-resource error followed by a real main-frame error on a later load must still show the dialog, because the main-frame error sets the flag as before. The deprecated overload of `onReceivedError`, which takes an error code and a failing URL, still needs a look to see whether this class overrides it and whether that also sets the flag.

For the test, I'll widen the test helper that builds a `WebResourceRequest` so it can say whether the request is for the main frame, and keep the existing one-argument form defaulting to main frame so current callers don't change. The new test starts the activity with the usual policy extras and takes the client from the shadow WebView. It then drives page start, an image error with `ERR_NAME_NOT_RESOLVED`, and page finish, and asserts that no alert dialog exists. Next it reports a main-frame error for the page URL, finishes again, and asserts that the latest dialog's message is `toast_error_network`. That pins down both halves of the behaviour.